Tapping the search box on the search page opens a second copy of that page, or fails because the page is already there. Closing search can also pop an unrelated page off the back stack. Search should open at most once, and closing it should only undo what opening did.

Right now openSearch always calls addFragment on R.id.vfrag with back stack, even when the given fragment is already added. That happens when the search page's own search box is tapped. closeSearch calls popBack unconditionally. So a close that comes without a matching open, or a second close, removes whatever else sits on top of the stack. Both methods assume they pair perfectly, and the callers don't guarantee that.

The plan is to check isAdded in openSearch and return early for a null or already-shown page. I'll keep a static reference to the page that was actually opened. closeSearch then pops only if that page is still added, and clears the reference either way. I prefer that over counting back-stack entries, which any other navigation would confuse. The static field may hold an Activity-bound fragment after rotation; clearing it on close limits that, though callers probably still need a look. Tests should check that opening twice adds once, that close without open pops nothing, and that a double close pops once.